The hazard escape task no longer fits the rest of the Gauntlet tasks. It still reads id sets from the old id holder and asks the maze grid for a single room, while the other tasks now share one path grid built around the start room and one common set of id filters. The task also does not seem to receive spawn events, so the cooldown timer never starts. It should build and run again, track hazard spawns, find the boss arena and hazard tiles from the start room, and decide when to step off a hazard on a consistent tick count.

Right now HazardEscapeTask checks NPC ids, ground-object ids and hazard object ids against constants in GauntletIds. It calls grid.getRoom() both to set the 12 by 12 boss arena bounds (inset 2 from the room base) and to find the centre for hazard object points. When the player is on a hazard or inside the area, it moves once handler.getTicksSinceSpawn() is more than 3 past the prayer state's last value. The annotation has only a name and a priority of 8.

The new PathGrid is a 7 by 7 grid with the entry room at (3, 3). It exposes getStartRoom() and getRoomAt(), not a single getRoom(), so both room lookups here have to use the start room. The comment's arithmetic on the base still holds, since CountedRoom keeps getBaseX and getCenter. TaskContext and RestockTask already pick ids through NpcIdFilters (encodedNames, pendingNpcIds), so I am moving this task to the same shared filters. That way one place defines what counts as a ranged NPC, a walkable floor object or a hazard object. The mapping I am using is rangedNpcIds for spawns and the nearest hazard NPC, pickupNpcIds for floor objects that still count as safe, and bossNpcIds for hazard tile objects. These field names are unclear compared with what each call site does. Before I rely on them I still need to check that each filter holds the ids the old constant held.

onNpcSpawned is an @Subscribe method, and nothing I can see registers this task with the event bus. That means startNpcTimer is probably never called. Setting register = true on @TaskDesc probably makes the framework subscribe the task, but I need to confirm that flag does exactly this. If it does, spawn timing starts feeding the cooldown tracker.

For the move check I am switching to handler.getGameTicks(). getLastValue() on the prayer state is presumably recorded against the game tick count. Comparing it with ticks since a spawn mixes a duration with a point in time, so the "+ 3" margin means nothing. I still need to check what getGameTicks returns and what getLastValue stores. The re-issue guard on the destination and on isMoving stays as it is.

There are some edge cases. getPathGrid() is null outside the Gauntlet, and both room methods already return early in that case. getLocalPlayer() can be null. getPrayerState() is also cleared outside and when no boss is near, yet execute dereferences it, so that path needs a look. For tests, I want to pin these down: isInsideBossArena is true at base+2 and base+13 but false at base+1 and base+14. getHazardObjectPoints is empty without a grid. A spawn of a filtered NPC starts the timer. And the move decision flips exactly when the tick count passes the last value by more than 3.